Route details read back from Firestore break when a speed, altitude or acceleration series holds whole numbers, which Firestore stores as integers. A series such as speeds of 3 and 2.5 should read back as 3.0 and 2.5, not fail and not lose fractions.

In `RouteDetails`, the speeds, altitudes and accelerations series are first tried with `as? ArrayList<Double>`. Because of type erasure, that cast succeeds for any ArrayList. A list holding Long elements, like [3L, 2.5] or [12L], is therefore kept as it is and probably throws a ClassCastException later, when an element is used as a Double. The fallback branch is also wrong: it goes through `num.toLong().toDouble()`, which would turn 2.5 into 2.0. The comment says values not stored as a list are whole numbers, which does not match how the data actually arrives.

I'll drop the unchecked cast and always map each element with `num.toDouble()`, treating the list as `ArrayList<Number>`. That handles Long elements, Double elements and mixed lists, and it keeps fractions. The comment needs updating to say that list elements may be whole numbers. Timestamps and coordinates are left alone. A test should check that a mixed list reads as [3.0, 2.5] and that single whole-number lists for altitudes and accelerations become 12.0 and 0.0.